The static helper methods on the GDT rewarded-video listener name their leading Object parameter differently from method to method: adapter, listener, initManager, trackingInfo, token. The sibling helper classes for the Kuaishou splash, GDT unified native and Toutiao rewarded-video listeners are being brought to one short name for that parameter. This class should follow the same convention, so the helpers read alike and are easier to compare and review side by side. Behaviour must not change at all: the same gates, casts, return values and method names.

Each static helper on GDTATRewardVideoListener takes plain Object arguments. It checks a control value from one of the helper classes, such as AdSlotBuilderUtil.control(), KsAdHelper.control8() or SdkCallAdapter.control5(). If the check passes, it casts the first argument and either forwards a call or reads a field. Otherwise it returns a default of null or false, or does nothing. The first argument is named after what the caller is expected to pass. Most methods call it adapter. Most notify helpers call it listener, registerAd and initSdk call it initManager, adIdOf calls it trackingInfo, and buildResult calls its String argument token.

Those names look descriptive, but the Object type enforces none of them, and the sibling listener classes are moving to a neutral o or obj. Mixed naming across near-identical helpers makes them harder to diff against each other, so I want this class to match. The Javadoc on several methods already says what each argument should be, for example that adapterOf takes this listener and not an adapter, and that registerAd casts to the init manager, a String and a WeakReference. With those comments in place, the neutral name loses nothing.

I will rename only the leading parameter, to o. The secondary parameters (ads, adId, adRef, extras, code, message, biddingResult, baseAd, notice, currency) keep their names, the same way the Kuaishou splash helpers keep errorCode and errorMessage. In buildResult the leading Object comes after the double price, and I rename it too, matching createBiddingResult in the other classes. I considered a bigger step: giving these helpers their real parameter types instead of Object. That would change the signatures and every call site, and it goes beyond making the classes consistent, so I am not doing it.

This change must leave logic alone. The gates differ in small ways that matter: some use >= 0, some > 0, some < 0, and extrasOf uses <= 0. notifyReward is stricter than most other forwarders. I will keep every comparison and every called method exactly as it is, including the unclear calls such as ((e)o).l() and ((GDTATInitManager)o).b(). The rename does not change what the existing comments describe, so they stay. The hunk with loadListener4, notifyClosed and the helpers before them needs a quick check so that I leave no old name behind in a body.

Java parameter names are not part of a method's signature, so callers elsewhere keep compiling as they are. The one thing I would still check is whether anything reads parameter names through reflection. That seems unlikely for these helpers, but I will confirm it before relying on it.

For tests there is nothing new to assert. The class should compile, and any existing tests of these helpers should pass unchanged. If I add a test, it should pin down the gating on a few representative helpers: that each returns its default when its control value fails the check, and forwards to the cast argument when it passes. That way, if a gate's operator were changed by accident, the test would catch it.